In ReturnTripTest, the two tests returnTripSwapsEnds and bookedTripOpensTheBookingForm each repeat the same seven-line setup. It marks the finished trip paid, opens its detail on "appraiseTrip", opens the more menu, waits for its fragment, and taps the return-trip row. Only the checks that follow differ. This copy makes the tests harder to read, and any change to how the more menu is reached must be made twice. The setup should be written once. Each test should read as "the return trip was tapped on this order" plus its own assertions, and behaviour should stay the same.

Today both tests start from a finished trip's order id. One gets it from the base class's finishedTrip(), the other from JobSteps.finishedTrip with the "13" argument. Each then calls server.setPaidForTests and opens TripDetailActivity through openDetail(orderId, "appraiseTrip"). Each clicks R.id.more and waits until the "tripMore_fragment" fragment exists. Finally each clicks one_back_layout inside that fragment's view. The steps are identical; only how the order id is made and the checks on the started intent differ.

I'll move those steps into a private helper in this class that takes the order id and returns the detail activity, because the assertions need it to look up the started intent. Creating the order stays in each test, since the two use different sources. I considered a shared home such as JobSteps, where tap, pickTaxiDropOff and dialogSays are going in this same round. But openDetail and waitFor are used unqualified here, probably from TripTestBase or a static import, and the menu steps apply only to trip details. So for now a private method in ReturnTripTest is enough. It needs the same `throws Exception` as the tests, because openDetail and waitFor may throw checked exceptions. I'll add a short doc comment saying the paid trip's detail has had "return trip" tapped in its more menu.

No test's behaviour should change. returnTripSwapsEnds should still expect MainMapActivity to start with goHomeType 3. bookedTripOpensTheBookingForm should still find a BookCarActivity intent carrying the order information, and the booking form built from it should not be finishing. Running both tests unchanged is the check, since the helper keeps the same steps in the same order.